The message-box banner test and the later-start open-ad test each build the same backend ad-config reply by hand. The reply is a JSON object with errno, is_show, timings and one priority_v2 source. Each test then resets the last request time, pulls all remote configs and waits until the app sees the scene. This setup is copied and pasted, so the copies drift: the banner test only checks that some source exists, while the open-ad test checks the exact source. One shared way to serve a scene's config is wanted, so every ad test waits on the same condition.

Today, MessageBoxTest loops over off and on. On each pass it puts a getBannerAdMessageListConfig reply into backend.config with is_show set to the flag and a single source "1003". It then calls LocalSettings.setLastHttpReqTime(0L) and RemoteConfigHelper.fetchAllConfigs(). Its wait ends when AdConfigStore.loadAdConfig(msgBoxBanner).isShow matches and the scene's source list is not empty. LaterStartTest does the same for getOpenScreenAdRecoveryHomePage with "1003_a", but its wait also requires the first source to equal "1003_a". Both tests already make AdScreensTest's own kind of backend setup, so that class is a natural home for a public static helper. The helper takes the backend, the module name, the scene key, the flag and the source.

For the shared wait I am taking the stricter condition, so it checks the flag and that the first source equals the one served. With the looser non-empty check, the banner test could go ahead on a stale source list from an earlier config. Because the scene key and the backend module name are separate arguments, one helper covers both tests, and probably other scenes in AdScreensTest too.

Once the helper exists, both test files can drop their direct uses of JSONObject, JSONArray and RemoteConfigHelper. MessageBoxTest can also drop LocalSettings and AdConfigStore. LaterStartTest still imports those two, so I will leave them unless a look shows they are unused there. The helper throws Exception, and the callers already sit in try blocks inside methods that probably declare it. What the tests must still pin down is unchanged: with is_show off no ad shows, with it on the ad shows, and each pass starts only after the app has actually taken in the served config.